When the voucher list opens with everything pre-checked, only vouchers whose rows have actually been scrolled into view end up selected. Saving then drops the rest. Every voucher should count as selected from the start. Checkbox states should also stay correct when rows are recycled.

Today `getView` fills `mSelectVoucherList` as a side effect of binding. When `isChecked` is true, each bound row gets its checkbox ticked and its voucher added to the set. Rows that never render in a long list never reach the set, so the selection depends on how far the user scrolled. The other problem is with recycling: a reused row's checkbox is only ever set to true and never reset. Its listener, probably wired elsewhere in `getView`, may fire during binding and change the set.

I'll move the initial selection into the constructor. When `isChecked` is set and `mVocuherList` is non-null, I add all vouchers to the set. In `getView` I'll detach the checked-change listener first, then set the checkbox from `mSelectVoucherList.contains(...)`. That way the set is the single source of truth, and a later uncheck survives scrolling. The listener still needs to be reattached after binding if it isn't already, and I'll check that. A null list with `isChecked` must not crash. A test should confirm every voucher is selected without scrolling, and that an unchecked voucher stays unchecked after its row is rebound.